Every request class now has to satisfy the network-error callback contract, including an automatic resume after a network failure. Today each would need its own copy. I want one shared behaviour: an automatic resume re-sends the request the same way the retry button does, and closing the error notice runs the same handling as pressing cancel.

ApiRequestCallback is the abstract base behind each request (ExtraInfoRequest, SdkCheckRequest, ActivationRequest, PayNotifyRequest and probably more). It implements ApiNetworkErrCallback, whose contract declares autoRequestResumeNetworkError alongside onNetworkErrOkCallback and onNetworkErrCancelCallback. The subclasses implement only the ok and cancel methods. The ok method re-issues the request through the RequestManager owner, and the cancel method logs or reports failure. Without a shared implementation, every subclass would have to supply the resume method itself, and it would be the same in each.

I'll override autoRequestResumeNetworkError in the base class and have it delegate to onNetworkErrOkCallback, so an automatic resume and a manual retry share one code path. I'll also add onNetworkErrorClosed, which takes an ApiNetworkErrCallback and calls its onNetworkErrCancelCallback. The dialog from buildErrorDialog is not cancelable, so only its buttons close it, and closing should behave exactly like cancel. Who calls these two methods still needs checking. A test should confirm that autoRequestResumeNetworkError re-invokes the owner's request method exactly once, and that onNetworkErrorClosed reaches the cancel handler, for example onInitFailed in SdkCheckRequest.